The verification banner loads its icons (previous listen, collapse chevron, flag on the "not valid" button, eye on the resume button) in a way that only works when each drawable is a vector XML resource. Any of these that is, or later becomes, a bitmap or other drawable type would fail to load and could break the banner. The icons should load whatever their drawable type, look and behave as they do today, and keep their accessibility descriptions. This also matches the usual way of loading icons in Compose.

Right now `BandeauVerification` builds each icon with `ImageVector.vectorResource(...)` and passes the resulting `ImageVector` to `Icon`. That covers `ic_precedent`, `ic_chevron_haut`, `ic_drapeau` and `ic_eye`. `vectorResource` parses the resource as a vector XML, so it ties the banner to the exact format of those drawables. A raster or other drawable type would fail when it loads. `painterResource` returns a `Painter` for vector and raster drawables alike, and `Icon` has an overload that takes a `Painter` with the same `contentDescription`, `modifier` and tint parameters. So switching to it is the smallest change that removes the format dependency. Keeping `ImageVector` and converting drawables by hand would just move the constraint elsewhere.

The call sites keep their other arguments unchanged. "Écoute précédente" and "Replier le bandeau" stay as content descriptions. The flag keeps `contentDescription = null` and its `Modifier.padding(end = 8.dp).size(18.dp)`, and the eye keeps its null description. Sizing probably still comes from the explicit modifier or `Icon`'s default size, so nothing should shift visually, though a quick look on a device is worth it. The `ImageVector` and `vectorResource` imports then become unused and should go, with `painterResource` imported in their place. I should still check whether other composables in the project use the same `vectorResource` pattern and would benefit from the same treatment.

A UI test should confirm that the banner renders with a current card and a position above zero, and that the previous button exposes "Écoute précédente". It should also check that the node tagged `bandeau-verification-replier` exposes "Replier le bandeau", and that the resume button tagged `reprendre-earchive-non-verifiees` still shows when expected.